Several coroutine bodies carry names that do not match what they do. The one launched to show a message in a snackbar is called LogEvent, and the sign-out and Google sign-in work are labelled as startup. Readers are misled, so the names should say what each does.

In case 0 of LazyListContent's invoke, the code treats scope as a String message and checks that it is not null. It then builds a LogEvent from the SnackbarHostState and the message, and launches it with BuildersKt.launch on the CoroutineScope held in data. The comment above it already says the message is shown as a snackbar, so the name LogEvent suggests logging that probably never happens. In HomeActions and HomeViewModel, AppStartup and StartupRouting sit behind a sign-out action and a guarded sign-in tap, and their comments talk about startup work. That is probably wrong in the same way.

I want a rename only. The constructor arguments, the launch context and the CoroutineStart.DEFAULT start stay exactly as they are. Renaming the classes fixes the cause. Adding comments would leave the misleading names in place. Every other reference to these class names across the project needs a look, along with any place that might expect a real logging class called LogEvent. The comments need to match the new names too. A test should pin down that this branch still shows the given message in the snackbar and returns Unit.